The elapsed-time timer is hard to read because its names are misleading. The start argument is called as if it were a count of seconds left, yet it is really an epoch time in milliseconds that elapsed time is measured from. Inside the tick handler it is copied into a second variable, and the intermediate values carry meaningless "0" suffixes. Nearby code has similar throwaway names (numbered views, a leftover snake_case marker, an unclear "lModel"). The names should say what the values are, and the displayed time and all behaviour must stay exactly as they are.

Today `startTimer(leftSecond: Long)` returns early if a timer already exists. Otherwise it builds a `CountDownTimer` with `Long.MAX_VALUE` and a 1000 ms interval. That anonymous object holds a Realm instance and a `private var leftSecondTemp` initialised from `leftSecond`. On each tick it parses a date, computes `mills0 = date.time - leftSecondTemp`, and derives `hours0`, `minutes0` and `seconds0`. Hours come from `TimeUnit.MILLISECONDS.toHours`, and minutes and seconds come from division and `% 60`. Each field is then padded into two characters. The existing comment already admits the value is "read as an epoch time in milliseconds", so the name `leftSecond` is wrong on two counts: the unit, and the idea of "left" when it is really a start point.

I rename the parameter to `startMillis` and drop `leftSecondTemp`. A Kotlin parameter is a val, and the anonymous object can capture it directly. Before removing the copy I check that nothing in the object ever writes to it, because it was declared `var`. If something did, capturing the parameter would change behaviour. `mills0` becomes `elapsedMillis`, and the three string fields lose their suffix. I leave the `showHours0`/`showHours1` style names alone, because there the digit really marks first and second character. I also considered reworking the padding or passing a `Date`, but either would change the signature or output, and this task is meant to be a pure rename.

Callers keep working as long as they pass the argument by position. I still need to search for any named `leftSecond =` use. The same cleanup goes elsewhere. In `TrackerFragment`, `updateLaunchedTracker` gets `tracker` for the parameter and `trackerModel` for the Realm row. `HistoryFragment` looks up the `RecyclerView` once in `onViewCreated` instead of twice. Other places get meaningful names: the Api body parameters, the `LocationWizardFragment` buttons, the info-window typeface style, the `HistoryDetailsFragment` markers, the unused dialog lambda parameters (`_`), and the `onNext` argument.

A test should fix the output before and after the change. For a known start and current time, the tick text must stay the same, for example seven minutes showing as "07". A second `startTimer` call while a timer runs must still be ignored, so the first start value is kept.